On the borrow ranking screen, switching tabs while a request is still loading can let the old tab's response arrive late. The header wording and the list can then show the wrong tab's data. A tab switch should drop stale responses, so the screen always matches the selected tab.

Right now the tab listener sets dataType to the new index and calls initData. That reloads the user header through refreshUserRankData and page 1 of the list. Nothing cancels the requests already issued for the previous tab. The header callback picks its wording ("您打败了全国…") from dataType when the response arrives, not when the request went out. So a late response from the old tab gets labelled as the new tab's data, and its list items can land on top of the fresh list. The code comment even admits dataType must not change between request and callback, but nothing enforces it. Tagging each request with its dataType and discarding mismatches would also work. The activity already collects its requests in mCompositeSubscription, though. Calling clear() on tab change cancels everything in flight and still leaves the composite usable for the new requests, which unsubscribe() would not.

Cancelling an in-flight load-more means its callback never runs, so the footer would keep spinning. I also call smartRefreshLayout.finishLoadmore(refreshTime) before reloading. BorrowHistoryActivity has the same listener pattern and needs the same fix. A test should switch tabs while both requests are pending, then confirm the late old-tab response changes neither the header text nor the list, and that the load-more state ends.